Right now the GPS test helper can only deliver one fix at a single point. It keeps simulating that location until the app's location service reports it. Tests for map-based screens need more than that: a visit's route, or a map that follows the user. In those tests the device has to move through several points, and the fixes go to whoever is listening, such as a map's own location client, with no need to wait for the app's location event. Test authors should be able to script a walk along a list of coordinates.

Today `GpsFix.at` does everything in one place. It starts `LocationService2`, then loops up to 60 times while the listener has no fix. Each time round it builds a GPS `Location` with accuracy 5, the current time and elapsed-realtime nanos. It passes that through the shadow `LocationManager`, idles the main looper for a second and sleeps 50 ms. That is fine for "get me a fix here". A route, though, needs a sequence of positions, and a map client like AMap listens to the manager directly, not to the app's EventBus event. So waiting on the listener is the wrong stopping condition for that case.

I'll pull the body of the loop out into a private `step(manager, latitude, longitude)`, so both paths send exactly the same kind of fix. Then I'll add a public `walk(double[]... points)`. It gets the application's `LocationManager`, enables the GPS provider on the shadow, and sends three steps at each point in order. I send several fixes per point rather than one because listeners often ignore the first update or throttle, and the looper idling and sleep give them time to take each one in. `walk` deliberately starts no service and registers no listener; whoever cares is already listening. Each point is read as {latitude, longitude}, and an array shorter than two will simply throw.

`at` keeps its 60-attempt limit, its assertion message and its unregister in the finally block. The new visit and promotion tests will use these helpers. A test should show that a walk over several points lets the new-visit flow record a route and a map picture.